The quarterly-updates tests wait on model flows with the fixture's default timeout, and that wait is too short for them. The API client sends at most three requests a second, as the authority asks. These tests make many calls each: setting up businesses, refreshing, submitting, amending and re-reading. A wait can therefore run out before the expected state arrives. The tests then fail even though the program behaves correctly. Every wait in this test class should allow enough time for throttled traffic, so the suite passes reliably without weakening any of its checks.

Every wait in this test class calls the fixture's `await(flow) { predicate }`, so it uses whatever default timeout `ProgramFixture` provides. That default probably suits tests that make only a handful of calls. This class is different. `withBusinesses` alone signs in, authorises, creates each business at the authority and refreshes before it waits for `niReturnsState` to list every summary. The prepare, submit and amend flow then waits for the prefill, for `actionEvents`, for fulfilment and for held values in turn. The API client holds itself to at most three requests a second, so a chain like that can reach the predicate after the default wait has already given up.

I don't want to raise the fixture's default. Other test classes share it, and a longer default would slow down how quickly a genuinely broken test fails across the whole suite. I also don't want to put an explicit duration into each of the many call sites. That would be noisy, and it would be easy to miss one the next time someone adds a test. The fixture already has an `await` overload that takes a duration. I'll add a small private extension on `ProgramFixture` named `until(flow, predicate)` that forwards to `await(flow, 60.seconds, predicate)`. Its comment will say that the rate limit is the reason for the longer wait, so it is clear why this class differs. The helper accepts a `Flow<T>`, so I need the `Flow` import and `kotlin.time.Duration.Companion.seconds`.

Sixty seconds is generous, but it only matters when things are slow. `await` returns as soon as the predicate holds, so a healthy run takes no longer than before. The cost appears only when a test is truly broken: it takes up to a minute per wait to fail. I accept that for this class.

After that, every `await` in the file becomes `until`. That covers the helpers `withBusinesses`, `useWorkbook`, `selectTab` and `awaitFulfilled`, the scoped waits inside `prepareSubmitAmend` on `prefill`, `held` and `model.actionEvents`, and the explicit `p.await` calls in the individual tests. Those tests cover accounting type, periods of account, the late accounting date rule, the quarterly period choice and foreign property details. The return values are used exactly as before: `selectTab` returns the matched state, and the quarters test reads `periodEndIso`. So `until` must return what `await` returns, and it does because it simply delegates. The predicates stay exactly as they are, and so do the assertions, so the tests check the same things.

There is one subtlety. Some waits are on `StateFlow`s and others, like `actionEvents`, may be event flows. I'm typing `until` on `Flow<T>` so that it accepts both, which assumes the duration-taking overload of `await` accepts a plain `Flow`. I still need to look at the fixture's signature to confirm that. If it only takes a `StateFlow`, I'll have to adjust the helper's parameter type. I'll also check that no bare `await` is left in the file, since a missed one would keep the old flakiness.

There is no new behaviour to test here. The goal is for the existing tests in this class to pass consistently against the rate-limited client. The check is to run the whole class several times and confirm that the steps with the most calls no longer time out. Those are multi-business setup and the submit-then-amend sequence.